When the network request for the admin tests list fails, the tests screen shows nothing useful and may misbehave on a null response. Users should instead see cleared lists and a readable message asking them to check their connection and try again.

Right now the background task catches the IOException from reading the response, prints the stack trace, and returns responseBody. If the call fails partway, that value is never set to a clear failure marker. onPostExecute then clears months and hands the result straight to new JSONObject. With a null result that parse fails, probably into the JSON catch path, and the user gets no clear feedback. Stale month and test rows could also stay on screen.

I'll set responseBody to null explicitly in the IOException handler so failure always shows up as null. In onPostExecute, after the existing getActivity/isAdded guard, I'll check for null first. On failure I empty llMonths and llTests, put a connection error message into tvRecords, make tvRecords visible, and return before months is cleared or any parsing runs. Reusing tvRecords avoids new layout work. A test should simulate the IOException and assert both containers are empty and the message is visible.